The search suggestions test no longer matches how suggestions should behave. After two typed characters it expects an empty list. It should instead expect the suggestions already received, filtered by the typed text. From the third character on, it should confirm that the server's answer shows up.

Today the test waits only until the initial suggestions are non-empty. It then types "as" and idles past the debounce: six rounds of 500 ms on the main looper, each with a short sleep. It asserts an empty list. After "ash" it requires the shown list to equal exactly what api.suggestSearch("ash") returns. That misses the point of the two-character stage. Terms kept from earlier suggestions should be filtered there, not cleared. I fetch those kept terms myself with suggestSearch("") and wait until suggested() equals them exactly. At "as" I expect the kept terms that contain "as", ignoring case, capped at five. The cap of five is my reading of how many the field shows, so I still need to confirm it in the suggestion code. The debounce loop stays as it is, so it still proves no server answer arrives at two characters.

At "ash" the list may mix kept terms with the new answer, so exact equality is too strict. I switch to containsAll. That alone could pass without the server ever answering, if the kept terms already held every expected term. So I also assert that expected is non-empty and not entirely contained in kept. An empty filtered result at "as" remains a valid expectation.